The chime dispatcher's five sub-players have names that say nothing about what they play. "Tone", "clip", "second clip" and "custom" give no hint which one is the beep, which speaks the time, which is the ship's bell and which is the La Chiesa sequence. The vibration pattern in the Big Ben path also has an opaque name. Anyone wiring up or debugging a chime mode has to trace the ordinal mapping to find out what each slot does. The names should say what each player actually plays. Playback, stop and vibration behaviour must stay exactly as it is.

ChimeSoundPlayer has two roles, chosen by `kind`. In the dispatcher role it holds five players: `tonePlayer`, `clipPlayer`, `secondClipPlayer`, `bigBenChime` and `customPlayer`, plus a `modeSource`. `play` picks one of them by `mode.ordinal`: 0 is `clipPlayer`, 1 is `tonePlayer`, 2 is `secondClipPlayer`, 3 is `bigBenChime` and 4 is `customPlayer`. `stop` stops all five. In the Big Ben role those fields are null, and the player plays one of four Big Ben files, optionally vibrating with a pattern held in a local called `fVar`.

The problem is purely about readability. Only `bigBenChime` names what it plays. The others have generic names, and "clip" versus "second clip" is actively confusing. From what the players do and how the mode ordinals line up, slot 1 is a beep tone, slot 0 is spoken time, slot 2 is the ship's bell and slot 4 is the La Chiesa player. The name `fVar` for the vibration pattern is unclear and tells a reader nothing. I'll rename the fields and constructor parameters to `beepPlayer`, `spokenTimePlayer`, `shipBellPlayer` and `laChiesaPlayer`, and the local to `pattern`.

I could instead turn the ordinal `when` into a map or a `when` over the enum constants themselves. The comment already warns that reordering the mode constants silently changes which player is used. But that changes behaviour and invites wider edits, while the goal here is to make the existing mapping legible without altering it. So I keep the ordinal branches exactly as they are, only with the new names. I also keep the constructor parameter order unchanged, and I keep `bigBenChime` as it is.

The edge cases are about not shifting anything by accident. Each renamed field has to land on the same ordinal it occupies now. The `else` branch still throws `NoWhenBranchMatchedException`. `stop` still calls all five players in the same order: spoken time, ship bell, Big Ben, La Chiesa, beep. The Big Ben vibration selection does not change: index 0 gives BigBen1, 1 gives BigBen2, 2 gives BigBen3, and anything else gives BigBen4. Positional callers of the dispatcher constructor are unaffected because the order is kept. Any caller that uses named arguments will break at compile time, so I need to check where the dispatcher is constructed, probably in dependency wiring, and update those names.

This fits with renames in sibling players. In SoundPlayer the misleading names `loop`, `useFocus` and `ringtone` become `vibrate`, `preview` and `channel`, and the property oddly named `BellPlayer` becomes `mediaPlayer`. In LaChiesaPlayer, `clock`, `context` and `notificationManager` become `mediaPlayerFactory`, `calculator` and `vibrator`, and the play parameters get the same `volume`, `vibrate`, `preview`, `channel` names. The BellPlayer interface signature probably uses those names too, so I should check that the overrides agree. Other players not covered here likely need the same treatment.

Tests should pin the dispatch mapping so it cannot drift. For each mode ordinal from 0 to 4, `play` should invoke exactly the expected fake player: spoken time, beep, ship bell, Big Ben and La Chiesa in that order. A call to `stop` should reach all five. For the Big Ben role, each file index should produce the matching vibration pattern when vibration is on. These tests confirm the rename is behaviour-neutral.